Several custom views and the dialog helpers each turn dp values into pixels with their own math: inline density multiplication, a private per-class helper, Math.round, or TypedValue with a manual floor of one pixel. This means there are several copies of the same logic, and they may round slightly differently. I want every view to use the single shared dp-to-pixel conversion so sizes are computed one way. Along the way, XListView's scroll-listener plumbing should be trimmed back to what the list itself needs.

In XListView the constructor reads getDisplayMetrics().density and computes headerHeight, pullLoadDelta and the footer height as (int)(value * density + 0.5f). The same pattern appears elsewhere in slightly different forms. TabPageIndicator.TabView keeps a density field and a private dp(). IconPageIndicator truncates without adding 0.5. The icon dialog in DialogUtils uses Math.round. ClipImageBorderView goes through TypedValue.applyDimension and then clamps the result to at least 1. I route all of these through DisplayUtils.dip2px so there is one definition of the conversion. In ClipImageBorderView I keep the one-pixel minimum as Math.max(1, …). Rounding can shift by a pixel where a site used to truncate, probably depending on how dip2px rounds, and that is acceptable.

XListView also overrides setOnScrollListener. The override stores the caller's listener in scrollListener, the constructor registers the list itself through super.setOnScrollListener(this), and onScroll and onScrollStateChanged forward to the stored listener. I drop the field, the override and the forwarding, and register with a plain setOnScrollListener(this). This keeps the class's own auto-load logic in onScrollStateChanged and onScroll unchanged. However, any outside call to setOnScrollListener on an XListView would now replace the list's own listener and silently stop auto-load. Before relying on this, I still need to check every user of XListView in the project and confirm that none sets its own scroll listener. The forwarding was only needed if such callers exist.

The density-based code in the other views goes away with their local helpers: TabView's density field and dp(), and the density local in the icon dialog. A test should check that XListView's header, pull threshold and footer still come out at 60, 50 and 50 dp for a known density. It should also check that scrolling to the end still triggers startLoadMore once per new total. Finally, it should confirm that the clip border never drops below one pixel on a low-density display.